The flags in AppConstants have meaningless names like FLAG_COPY, FLAG_FROM_B and TIMEOUT_MS. Nothing about them says that they switch a development mode, turn on verbose logging, or set the base of a random USES range. The constants should be renamed to say what they mean, and every use and comment updated to match, with no change in behaviour.

In this fragment's onActivityResult, request code 200 with result 0 clears pendingPackIndex. If a validation_error extra is present, it logs, toasts and shows a validation dialog, but only when AppConstants.FLAG_COPY is true. Across the app that same flag switches the FCM topic prefix to "dev_", shortens the UpdateWorker delay, forces the update-hours check and overrides stored preferences. So it is really a development-mode switch, and I'm renaming it DEV_MODE. FLAG_FROM_B only gates verbose logging, so it becomes LOG_ENABLED. TIMEOUT_MS has nothing to do with timeouts; it is the base of the random USES values in LinkRepository, so it becomes RANDOM_USES_BASE.

I'm renaming instead of adding aliases so the old names can't linger. In this file that means the condition and the block comment above it. The discarded Integer.valueOf calls in AppConstants can go as well. Values stay the same: DEV_MODE stays DEFAULT_FLAG, which is false, LOG_ENABLED mirrors it, and RANDOM_USES_BASE stays 1000. A test should pin down that the validation dialog still appears only when the flag is on.